On the results screen, the layout meant for tall, narrow phones never gets used. Screens narrower than 360:640 get the same sizes as wider screens, so elements overflow or look out of proportion. Such screens should get their width-based layout.

Both layout builders in ResultFragment pick between two sets of sizes with the test `width / height < 0`. With positive screen dimensions, integer division gives a result of at least zero, so the condition is never true. The branch that sizes the container, the trial views, the buttons and the stars from `width` (the `width*N/360` values) is therefore dead, and every device takes the other branch. What the check means to ask is whether the screen is narrower than a 360:640 reference aspect ratio. Writing it as `width * 640 < height * 360` compares the two ratios by cross-multiplying. That keeps the arithmetic in integers and avoids the truncation that a float division would need a cast to dodge. Pixel dimensions times 640 stay well inside the int range.

A screen at exactly 360:640 fails the strict comparison and keeps the other branch, which is probably fine as long as both branches look right there. The same fix belongs in both methods so the two stay consistent. Other fragments probably use the same idiom and still need a look. A test should check that 720x1600 selects the width-based sizes, while 720x1280 and landscape sizes do not.